Saving preferences when the record store can't be written still ends in a "Save successful" alert. The failure alert flashes up and is then replaced, so the user is told the save worked when it did not. A failed save should show only the error and leave the preferences form on screen.

In the save branch of the preferences command handling, the try block writes settings through `RecordManager.saveSettings` and shows a "Saved" alert. The catch blocks for `RecordStoreException` and `IOException` call `showError`. After the try/catch, the code calls `refreshPropertyFields` and `refreshAdvPropertyFields`, then unconditionally shows "Save successful" over `getPreferencesForm()`. On the error path this last alert is probably what the user ends up seeing, and it contradicts the real outcome.

The smallest fix is to move the "Save successful" alert into the try block, right after the save, so only a successful save reaches it. The two refresh calls stay after the try/catch because the comment there ties them to forms that may be null, and they should run either way. The try block will then hold both the existing "Saved" alert and the moved one, which is worth a look.

A test should delete "recordstore.preferences" so the save fails, then press Save. It should check that the dismissed alert reads "Problem occured: Could not save preferences!" and that the preferences form is current. Afterwards it should recreate the preferences store so later steps are not affected.